The small parse helpers in ParserMetadados (parseRotulo, parsePersistencia, parseValidadores, parseEdicaoBloco and the rest) each build a metadata object into a throwaway local variable and then hand it to the parent on the next statement. Many of these declarations are wrapped across two lines because the type and variable names are so long. The noise makes a dozen near-identical methods harder to scan and compare. I want each helper reduced to its essential action of attaching the new metadata to the parent, with no change in behaviour.

Each of these private helpers takes an Element e and a Metadados pai. It constructs one concrete metadata type, assigns it to a local, and then calls pai.addMetadados with that local. The local is never read again and never checked or changed in between. In several places the declaration spills onto a second line only because names like MetadadosModificadorObrigatoriedade or MetadadosObservadorRegistroEdicaoVep, plus a matching variable name, push past the line width. The result is about fifteen methods that do the same thing but look busier than they are.

Nothing is broken. The reason to change it is readability. When every helper reads as a single call that passes a freshly constructed object into addMetadados, the differences between them stand out: which type is built, and whether the constructor takes just e, e with pai (MetadadosPersistencia, MetadadosValidador), or a cast pai first (MetadadosEdicaoCampo). Right now those differences are buried under variable names that repeat the type.

I could go further and replace the helpers with a table that maps element names to constructors, or with one generic method. The varying constructor signatures and the cast in the edicao-campo helper would make that awkward. It would also reach into the dispatch code that calls these helpers, which I don't want to touch here. Inlining the local keeps every method signature, Javadoc block and call site exactly as it is. The change stays mechanical and easy to review.

Evaluation order is the only thing to double-check. Java fully evaluates the argument, the constructor call, before addMetadados runs. So any side effect a constructor has on pai happens at the same point relative to the add as it does now. This probably matters for MetadadosPersistencia, MetadadosValidador and MetadadosEdicaoCampo, which receive pai. The cast to MetadadosCampo still happens at the same point, so a bad parent fails with the same ClassCastException. I'll keep the existing blank lines and the "pai tem que ser o campo" comment. I'm only collapsing the two statements in each helper. Helpers I'm not touching, such as those around parseBotaoPainelBotoes, stay as they are.

Nothing outside these methods needs to change. The locals were private to each method body, so no other code can depend on them. Imports stay the same, because every concrete type is still named in its constructor call. I should confirm nothing else is left unused, though I don't expect anything.

Since behaviour is meant to be identical, no new test is strictly needed. A useful one would parse a descriptor document that exercises each of these element kinds and check that the parent ends up with a child of the expected type, in document order. It should also check that an edicao element under something other than a campo still fails the cast as before. Running the existing parser tests before and after should give the same results.